When the program lists of the 628 device variants are saved to the database, the program ID from each incoming ProgramListBean is lost. This affects the 7598C, 8598, Foreign and Vietnam 628X variants as well as 628R and 628D. The saved rows get the bean's id, name and status, but their program ID is left unset. Anything that later looks up or matches these records by program ID finds nothing or gets the wrong entry. Every saved row for these variants should carry the same program ID as the bean it came from.

In DaoManager, each per-variant save method loops over the bean's program list. For each ProgramListBean it creates a fresh entity (Add_628X_7598C, Add_628X_8598, Add_628X_Foreign, Add_628X_Vietnam, Add_628R or Add_628D) and copies fields one by one with setters. The copy covers id, name and status, and probably more below the part I'm looking at. getProgramId is never copied, so the entity's programId keeps its default and that is what gets persisted. The cause is simply that the copy has no programId step.

The fix is to call setProgramId(program.getProgramId()) on each new entity, next to the other setters, in all six loops. I could pull the shared copying into one helper or mapper, but the six entity classes are distinct types. A common helper would need a shared interface or reflection that the code doesn't use today. Keeping the explicit setter style matches the rest of the method and keeps the fix small. These setters only run if the entity classes already have a setProgramId that takes whatever type getProgramId returns. I still need to check that for each class, and check that the table column exists so the value actually reaches the database. Other DaoManager methods that build these entities, such as updates or per-item inserts, may have the same gap and need a look too.

A null programId on the bean just carries through as null, the same as before, so I see no new failure there. A test should save a bean with a few programs carrying different program IDs for each of the six variants. It should then read the rows back and check that each row's programId matches its source bean, along with id, name and status.